Subgroup changes and tertiary-group clears no longer reach SubGroupSync now that the app's event bus is moving to the annotation-based greenrobot EventBus. Both handlers should receive their events again and keep running their work off the main thread, since one makes a blocking network call.

SubGroupSync has two handlers, onEventAsync for SubgroupChangedEvent and onEventAsync for ClearTertiaryGroupEvent. They rely on the old convention where the method name alone chose both the event dispatch and the thread. With greenrobot EventBus, names carry no meaning. A handler is only found through its subscribe annotation, so as the class stands neither handler would be called. Registering the class would probably also fail outright, because the library rejects a subscriber that has no annotated methods.

The same migration is going on in BibleDownloader, UserSync and NotesSync, so I am matching their pattern. I will annotate each handler with ASYNC thread mode and keep the existing method names to avoid churn. ASYNC, not BACKGROUND, keeps the old "Async" behaviour: each event gets its own worker thread rather than being serialized behind other background subscribers. That matters because the subgroup handler blocks on the network. POSTING or MAIN would risk running it on the UI thread.

The class also needs the Subscribe and ThreadMode imports. Where it is registered with the bus still needs a look. A test should register the class, post each event type, and check that the matching handler runs on a thread other than the main one.